The network error dialog still imports ErrorLogger from its old util package, which no longer matches where the project keeps logging. Its button fields are also declared at the bottom of the class, after the code that uses them. It should compile against the current logging location and read top-down.

DialogNetError imports ErrorLogger from com.lantatix.mobilemancard.util. Across the project, imports are being moved to new package locations: ErrorLogger now comes from the logging package, BaseActivity from base, ButtonHelper from helper, and AppUtils from common. This dialog has to follow along or it won't build once the old path is gone. The fix is a one-line import swap. I keep the ErrorLogger call sites as they are, since only the package changes. Whether the class keeps the same API under logging still needs a look.

I'm also moving the lateinit btnConfirm and btnCancel declarations up to just below the constructor, before init, to match what I'm doing in DialogObmemexNfcProgress. Kotlin doesn't care where a lateinit sits, so this is purely for readability and behaviour is unchanged. A compile check covers the import. A quick check that both buttons still dismiss the dialog before calling confirmMethod or cancelMethod is enough.